Two test classes that both extend ServerTest each carry their own private helper for walking a view tree and matching a TextView by its exact text. InternetFragmentTest has a boolean hasText, and WebFragmentTest has a find that returns the view. They do the same traversal. Tests that look for text in toasts, dialogs or popup menus should share one helper from the common test base, so the logic lives in one place and behaves the same in every test.

Today InternetFragmentTest.hasText recursively checks whether any TextView under a view reads exactly the given string, and it reports only true or false. WebFragmentTest.find walks the tree the same way but returns the first matching view or null. Both are private static and are duplicated. Since both classes extend ServerTest, I'll move a single view-returning version into ServerTest as a protected static method, viewWithText. I'll keep find's behavior: check the view itself first, then search children depth-first, and return null when nothing matches. The returning form is the more general of the two. A boolean caller can wrap it in assertNotNull. The reverse doesn't work, because WebFragmentTest needs the actual view so it can call performClick or dispatchKeyEvent on it.

Next I'll update the callers. InternetFragmentTest's toast check becomes assertNotNull(viewWithText(...)), and it needs the static assertNotNull import. The View, ViewGroup and TextView imports are no longer used there, so they go, and ServerTest picks them up instead. WebFragmentTest's menu-click helper and the popup keyboard test switch from find to viewWithText. The matching is still an exact string comparison on getText().toString(), so partial matches stay unsupported. The tests need no new assertions. The existing toast, dialog and menu tests passing unchanged is enough to pin down that the shared helper behaves like the old ones.